The factory that supplies the Taltatia account-id headers injector is hard to read and maintain. It implements an interface named only `d`, takes its `AppSettings` dependency through a type named only `a`, and runs its non-null check through `MediaSessionCompat.x`, a media-session class that has nothing to do with networking. It should read as an ordinary dependency-injection factory built on the injection library's standard factory, provider and null-check types. The same should hold for the sibling header-injector factories in this package. Behaviour must not change.

Today the class implements `d<TaltatiaAccountIdHeadersInjector>` and keeps the module plus an `a<AppSettings>` that the constructor and the static `create` both take. The static `providesTaltatiaAccountIdHeadersInjector` asks the module for the injector. It passes the result to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The single-letter names are unclear. The null check sits on a class whose purpose reads as unrelated, so a reader has to guess what `x` does. That is the whole problem: the logic is fine, but the types hide it.

I'll move the class to `Factory`, `Provider` and `Preconditions.checkNotNull` from the injection library. The sibling factories for user location, tracking and global account headers are getting the same treatment, so the package stays uniform. A hand-written check, such as `Objects.requireNonNull`, would also work. But it would make this one factory differ from its neighbours, and it would step away from the library the component is built on. I'll keep the message text exactly as it is. I still need to confirm that `checkNotNull` fails the same way `x` did on null, which is probably a NullPointerException carrying that message.

Anything that builds this factory through `create` or the constructor has to pass a `Provider<AppSettings>`, so the component code that wires it needs a look. The instance `get` method, which sits outside this hunk, should still call the provider's `get` and delegate to the static method. I'll check that it compiles against `Provider`. A test should check three things. A module that returns null produces a failure with the exact message. A non-null injector comes back as the same instance. The factory's `get` hands the `AppSettings` from the provider to the module.